The recipe search result activity has its theme fields (design token, font sizes, padding) set by direct field assignment in the activity component. Every other injection path goes through the members injector, so this one differs. It should populate these fields the same way, with the same resulting values.

Right now injectRecipeSearchResultActivity writes torviTecPadding, torviTecDesignToken and torviTecFontSizes straight onto the activity. SearchActivityMembers already has static inject methods for exactly these three fields. They are typed against SearchActivity and the older ThemeFontSizes, though, so they can't accept a RecipeSearchResultActivity or a TasteUiFontSizes. Calling them requires retyping their parameters to RecipeSearchResultActivity and TasteUiFontSizes and updating the imports in that class.

Each injector method just stores its value, and its doc says order doesn't matter. So I can call the three in design-token, font-sizes, padding order without changing the result. The values stay the same: RecipeThemeProvider.provideRecipeTheme on the application, a new TasteUiFontSizes and a new ThemeSpacing. localAppInfo and communicator keep being assigned directly. Other callers of the old SearchActivity signatures probably exist and still need a look. A test should check that after injection all three fields hold the provided instances.